Nothing checks what `FileUtil.unZipFile` does when an entry cannot be written. An example is a plain file already sitting where an entry's folder must go. Callers need that failure to reach them as an exception, not be lost partway through an unzip, so the behaviour should be pinned by a test.

The unzip test in `FileUtilTest` already covers a normal extraction and an entry that tries to climb out of the target directory. It never covers a write that fails. Across the utilities I am tightening failure paths. `FileUtil` is moving its stream closes into finally blocks, and `EfsFileUtils` now rethrows after logging instead of swallowing. So `unZipFile` should also be shown to let a write failure escape. I still need to look at how `unZipFile` opens its output to confirm the exception comes out as an `IOException`. It is probably a `FileNotFoundException` from the file stream, which is a subclass, so catching `IOException` is the right width.

The simplest way to force the failure is to create a fresh target directory and put a plain file named "sub" in it. The existing zip contains "sub/a.txt", so that entry cannot be created. The test calls `unZipFile`, calls `fail` if it returns normally, and otherwise accepts the `IOException`. Using a separate directory, unzipped3, keeps it from disturbing the earlier cases. It needs a static import for `fail` and an import for `IOException`.